The map on the sign-up screen currently does nothing beyond drawing a blank Neshan map. Branch markers never appear, the user's picked location gets no marker, the camera does not follow the selected location, and tapping a branch reports nothing back. Drivers signing up need to see nearby branches, choose one by tapping its marker, and have the map centre and zoom on the chosen point. Branch labels should also adapt when the zoom level changes. Please make the sign-up map show and react to this state, using the sign-up view model's data.

Right now SignUpNeshanMapView only creates a MapView in the AndroidView factory and stores it in mapViewState. Every LaunchedEffect keyed on location, zoom, markers or camera target has an empty body, so changes to them have no effect on the map. The remembered holders are also loosely typed: markersById is a map from String to Any, idByMarker its reverse, userMarkerState holds Any, and zoom starts at 0f. The branch-marker helpers I want to reuse work on Int branch ids and real Marker objects. MapZoomMarkerUpdater reads a nullable Float, where null means the zoom has not been seen yet, so a 0f start would hide that first-seen case.

I'll retype these holders to match the helpers and fill in the effects. The factory needs idByMarker and the click callback so a tapped marker can be mapped back to its branch id. The location effect places the user marker. The zoom effect runs the updater, and the branches effect runs the populator. Both get a Typeface.DEFAULT fallback when no typeface is passed. Whatever state the effects are keyed on should be what they actually consume, so they key on branches and markerLocation. When markerLocation is set, the camera moves to it and applies the state's zoom, each with a 0.5f duration. The helpers are still typed on RegistrationViewModel, so they need to take SignUpViewModel. Their calls to createBranchMarker must use its lng and zoomLevel parameter names.

One edge case: the populator returns early if the map view is still null. It also adds nothing once any marker exists. If branches arrive before the factory runs, the markers may never appear, so I should check that ordering. Tests should pin down that markersById and idByMarker stay inverses after populating and after a rebuild when the zoom crosses level 12. They should also check that a second populate call adds no markers and that tapping a marker yields the right branch id.